The diary publish screen no longer compiles against the current hhbaseutils library. The library renamed its API: LoadState has moved to a different package, the WheelTimePicker time-type enum has been renamed, and the top-bar accessor on the top manager has a new name. This screen, like other activities in the app, needs to be brought in line with the library so the project builds again. Behaviour should stay the same.

Right now DiaryPublishActivity imports LoadState from com.albetia.hhbaseutils.constant. It builds its date picker with WheelTimePicker.TimeType.YEAR_MONTH_DAY, and in initValues it gets the top bar through getTopManager().getTopView() before casting it to DefaultTopViewManager. The library now provides LoadState under com.albetia.hhbaseutils.model, and the picker's enum is now WheelTimePicker.Type. The top manager's accessor is getTopViewManager, so all three references fail to resolve. The fix is a plain rename at each use site. I see no need for a compatibility shim or wrapper in the app. The semantics look unchanged: same enum constant YEAR_MONTH_DAY and same DefaultTopViewManager cast. Adding an adapter layer would only hide the library's current naming.

This is not just one file. Sibling activities hit the same renames: DiaryPublishArActivity, the cloud album picker, DiaryDetailsActivity, UserQrCodeActivity and the address screens. Some of those also import LoadState from an older state package or call getManager(). So I'll grep the whole app for every old name and update them together. A few other library renames come along in those files too, such as showPersistentDialog, UserPrefs.getString and StoragePaths.saveImagePath. The check is mainly that the build succeeds. Then, by hand, the publish screen's top-bar "publish" text should keep its colour and click handling, and the date picker should still return year, month and day.